In the music layout views, local variables have clumsy names that just echo the method that produced them, such as obtainStyledAttributes or bitmapCreateBitmap. Rename them to short names that say what the value is, so the attribute-reading code is easier to read. Behaviour must not change.

In MusicConverContainerLayout's constructor, the TypedArray from context.getTheme().obtainStyledAttributes is held in a local that is itself named obtainStyledAttributes. Reading obtainStyledAttributes.getInt(...) looks like a method call on a method, which is confusing. I'll rename it to typedArray. MusicWaveLayout has the same problem in its initAttributes TypedArray and in the bitmaps built in its two bitmap-creating methods, which become pageBitmap, so I'll give both files the same convention.

This is a pure rename, so every use has to follow: the getDimensionPixelSize read for child_left_offset, the getInt read for musicType, and the recycle() in the finally block. The defaults of 15 and 1 and the try/finally recycle stay as they are. There is no new logic to test. The existing build and any layout inflation checks should pass unchanged, and a quick grep should confirm no stale references remain.